The join and details screens for a volunteer opportunity read its identifier, its name and whether it is remote by names that VolunteerOpportunityDetails does not provide. Today it offers only opportunityId, opportunityName and isRemotely. Those screens should get the same values under the names they expect, so they work without renaming the existing fields other code relies on.

VolunteerOpportunityDetails is an immutable Parcelable. Its constructor checks several arguments for null (contactPhoneNumber, contactEmail and others) and assigns each public final field once. The opportunity's identity and remote flag sit in opportunityId, opportunityName and isRemotely, while the join and details screens expect other names. Renaming the existing fields would break every current reader and probably the parcel code, so I keep them and add read-only aliases assigned from the same constructor arguments. This is the same approach the related models use: Attachment gains url, FormQuestionAnswer gains text, LookupInfo2 gains id and name, and AppointmentData gains several alias fields. A getter would also work, but the screens probably read fields directly.

The aliases are plain copies taken in the constructor. They are not written to the parcel separately, so the parcel format does not change. I still need to check that the creator rebuilds the object through this constructor, because otherwise the aliases would be left unset. Tests should check that id equals opportunityId, name equals opportunityName and isRemotelyAccessible equals isRemotely, both after construction and after a parcel round trip.